The getView method in CenterHelperAdapter uses the parameter names i and viewGroup, which tell a reader nothing about what they hold. Readers should see the conventional position and parent names, so the row-binding code is easier to follow. Behaviour must not change.

Right now getView takes `i` and `viewGroup`. The code looks up the RefundHelp item with `getList().get(i)`. When `view` is null, it inflates `R.layout.center_help_item` against `viewGroup` with attachToRoot false, builds a `CenterHelperAdapter$ViewHolder`, and stores the holder in the tag. A recycled row instead gets its holder back from the tag. The terse names force the reader to work out that `i` is the adapter position and that `viewGroup` is the list the row will sit in. The comment beside the inflate call already speaks of "the parent", which doesn't match `viewGroup`.

I'll rename the parameters to `position` and `parent`, matching Android's own signature. Every place that reads them inside the method has to change too, including the item lookup and the inflate call. `i` is declared final, so something further down the method probably captures it, perhaps a click listener. I need to look through the rest of the body and update any use of `i` or `viewGroup` there, or it won't compile. The rename touches only this method and changes no behaviour, so a compile check is enough.